Several Robolectric test setups (WindVaneBridgeTest, NetworkChainTest, ImsH5ContainerFragmentTest, AccountHost, MainPageTest) each repeat the same five start-up calls, in the same order, to bring up the network layer. If that sequence changes, every copy has to be edited by hand and can drift. I want one shared definition of the sequence that all these test setups use.

Right now WindVaneBridgeTest.setUp runs UtilsStartUp().initUtils, CornerstoneStartUp().initCornerstone, SecurityGuardStartUp().initSecurityGuard, NetworkStartUp().initNetwork and DoloresStartUp().init against the Robolectric application. Only then does it call H5ContainerStartUp().init and build the H5HostActivity. NetworkChainTest, ImsH5ContainerFragmentTest, AccountHost and MainPageTest repeat the same five calls in the same order. The order matters: utils, then cornerstone and security guard, then network, then Dolores. This probably mirrors what SDKInitializer's first two phases do. I plan to add a top-level function in the startup package that runs exactly those five calls in that order, with a doc comment tying it to SDKInitializer. Each setup will call it in place of the inline block.

I'm choosing a plain function in the startup package over a JUnit rule or shared base class. AccountHost is an object rather than a test class, and the tests need different follow-up steps afterwards: H5ContainerStartUp, FlutterStartUp with RouterStartUp, or an interceptor. So only the common prefix is shared. In this file I need to import the new function and drop the five now-unused imports. H5ContainerStartUp stays, and the rest of setUp is unchanged. No new test is needed, because behaviour should be identical. The existing WindVaneBridgeTest passing again is the check.